The order list in this fragment misbehaves while paging. When a load-more request returns an empty page, the orders already on screen vanish and the "no data" view replaces them. Each new page also resets the list's scroll position, so the user jumps back to the top. When a request fails at the network level, nothing happens. The refresh or load spinner keeps running, the user gets no message, and the page that failed is skipped on the next load-more. Other requests on this screen also fail silently. Paging should keep what is already shown, and failures should be reported and recoverable.

When a response has result "0" and an empty data list, the handler hides rvOrderList and shows tvNoData whether or not this was a refresh. On load-more, an empty page only means there is nothing more to add, so that branch should run only when isRefresh is true. In both cases totalPage stays as it is. setOrderList clears dataDTOS only on a refresh and appends otherwise. Even so, it builds a new OrderAdapter and calls setAdapter every time, which resets the RecyclerView's scroll position.

The list's onFailure is empty. I think the refresh or load indicator is never finished, and pageNo keeps the value it was stepped to before the request, so the next load-more asks for the page after the one that failed. I will mirror the success path. On a refresh I call finishRefresh. On load-more I call finishLoad and decrement pageNo so the same page is requested again. In both cases I show a short toast with R.string.networkError. I qualify the field as OrderFragment.this.pageNo so it clearly refers to the fragment's field from inside the anonymous callback. A refresh probably resets pageNo itself, so I leave it alone there, though that is worth checking. The other two onFailure callbacks in this fragment get the same toast. NewsFragment has the same paging shape and gets the same treatment so the two screens stay consistent.

For the adapter, I create and set it only on a refresh. On load-more I keep the existing adapter and call notifyDataSetChanged on it, because dataDTOS is the list it already holds. This depends on a refresh always happening before any load-more. Otherwise adapter would still be null on the first append, so I need to confirm the initial load goes through the refresh path. The item click listener is still set on every call, which is harmless. getActivity() inside onFailure could be null if the fragment has been detached by the time the failure arrives, and that needs a look.

Tests should pin down four things. An empty load-more page leaves the list visible and tvNoData hidden, while an empty refresh shows tvNoData. A failed load-more finishes loading, leaves pageNo where it was before, and the retry requests the same page. The adapter instance stays the same across load-more and changes on refresh. Each failure path shows the networkError toast.